The home screen's store behaviour has some gaps on the paths a user takes less often. The middle promo can offer a category the user has already bought when it should pass over it to the next content still locked. A promo popup opened from another popup's image, or one brought back when the home screen is recreated (for example after a rotation), may not close when tapped. The recreated home screen's subscription popup also needs to keep working. These cases should behave like the normal flow and be covered by tests so they stay that way.

The existing store test clicks the middle promo in row 5 and, once the purchase flow reports it as paid, expects category 6 among the free games. So with nothing bought, the middle promo points at category 6. The rule I want is the one the results screen already documents: a promo offers the first item still locked. For the middle promo, that means saving a CategoryTransaction for 6 before launch and expecting the same tap to unlock item 4, a collection, instead. If the middle promo picks its item once without checking purchases, it probably needs to skip owned entries the same way the results promo does.

The popup cases come from how a PromoPopupFragment learns what to do. A popup opened from the home top carousel carries the home promo in its arguments. A popup opened from inside another popup should carry no PARAM_HOME_PROMO, and tapping it or closing it should leave no popup on screen. A popup restored with a recreated activity is rebuilt from its saved arguments, and its click handler probably still refers to the old activity. So tapping its image after controller.recreate() has to close it against the new home. Page 3's promo action is switched to "popup" in the test to get there from the carousel.

The recreated home also has to wire its subscription banner again. Tapping subscription_banner_image_view should make subscription_popup_frame_layout visible, and subscribe_button should disable itself once pressed, which shows that the purchase was started. This matches the recreated category and collection screens, which get the same check elsewhere. The test needs the CategoryTransaction import. Both scenarios belong with the store tests, because they use its row helper, and the second also its clickPage and promoPopup helpers.